Several activities carry casts that do nothing: a view from the layout inflater cast to View, and an emoji filename from the expression adapter cast to String. They trigger redundant-cast warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In ChatActivity, the loop that builds the page dots takes the result of LayoutInflater's inflate and casts it to View, but inflate already returns a View. In the emoji grid's click listener, the result of expressionAdapter.getItem(position) is cast to String before being stored in filename. Neither cast changes the type, so both are noise that the IDE flags. Dropping them is the fix. Suppressing the warnings would leave the clutter in place.

The getItem cast can go only if the adapter's getItem is declared to return String. If it returned Object, the code would stop compiling. I need to confirm that declaration in the expression adapter before removing the cast. The same kind of cleanup belongs in WishDetailsActivity and TransfermoneyActivity, which have casts on SharedPreferencesUtils results and on a float subtraction. There is nothing new to test. A clean compile and the existing dot-indicator and emoji-click behaviour staying the same are what matter.